In the search results screen, once a search reaches the end of its results, the list stays marked as having no more data. A second search then can't load more pages, even when it has plenty. Load-more should work again for each new search word.

In SearchResultActivity, a new search from the edit box sets keyword to the edit box text, resets page to 1 and asks searchViewModel.initDataSearchList for the first page. It never clears the SmartRefreshLayout's no-more-data state. If the previous keyword ran out of results, the layout probably was finished with no more data. After that, autoLoadMore on the new results does nothing, or still asks for the old word. The fix is to call refreshLayout.resetNoMoreData() in that same branch, next to the page reset. That way every fresh search starts with load-more enabled. Resetting only in the load-more callback would be too late, because the layout would never fire it.

The test should reproduce the sequence end to end. First, open results for "面霜", which returns a single item and so exhausts paging. Then search " " and wait for 10 items, and trigger autoLoadMore. The test checks that an 11th item arrives and that it is "艾草足浴包", so the next page comes from the new word.